The font-scale paragraph animation reads its base size through opaque accessors on the shape and run (c_8, a_46, a_30). These are hard to follow and out of step with the readable accessor names being adopted across the animation and editor code. It should use the readable names, with behaviour unchanged.

Today FontScaleAnimation picks the first listed paragraph, or the shape's first paragraph when paragraphIds is null. It then asks the shape's draw item for that paragraph's runs, takes the first CharacterRun, and reads its size from the run's properties. The logic is fine. The problem is that AbstractShape.c_8, AbstractShape.a_46 and CharacterRun.a_30 say nothing about what they return. The sibling animations, EffectGroup and Quickpoint are moving to getParagraphs, getShapeDrawItem, getProps, getShapeId and getDrawItem, so this file has to follow or it stops compiling once the old names go.

I'm making a pure rename here. b_13, getParagraph, getRuns and a_33 keep their current names, because renaming them is out of scope and their meaning is less settled. The first-run and empty-list throwing behaviour stays as the comment describes. All other callers of the renamed members still need to be checked project-wide. A test should confirm that the scaled size still comes from the first run of the targeted paragraph.